The community search results list has two problems. Each user row is drawn by a generic profile widget instead of the proper search row with its follow action. The next page of results is triggered from the screen's scroll position rather than by the rows themselves. Search results should show the community user row with its follow label and keep loading more pages as the user scrolls.

Right now ProfileContentLambda fills the LazyColumn with items(viewState.value.userList) and calls ProfileUserWidget for each user. Paging lives in ComposableScreenBuilder. A LaunchedEffect reads the last visible index from listState, then calls loadTrending and ResetIdleStateJob. ComponentContentLambda already has a kind 1 meant for the search row, but it only throws NotImplementedError because it has no (Int) handler to pass to usercard.CommunityUserRow. I'll add a no-op handler for it, following the pattern of IgnoreIntLambda in kind 4, and let kind 1 draw the row and advance the page near the list's end.

I use the index form, items(userList.size, itemContent = …), so each row knows its position, and kind 1 captures the list, communityViewModel, translations and viewState. The favourite workouts list in the profile screen gets the same treatment through kind 3. The screen's effect then keys only on searchText and searchPage. For searches longer than two characters, it reloads page 1 when the list is empty and the page isn't 1, and otherwise sends IDLE. The unused communitySearchItem path and FavoriteWorkoutItem go. A test should check that the follow label falls back to the string resource when the translation is missing. It should also check that reaching the end loads each page only once and that short queries never page.